In ResolvingHarvestedPidJobNode, the local variable that holds the endpoint reference for the produced result set is named eprUrls. That name suggests a set of URLs, which it is not. The name should say what the value is, the output EPR published to the environment, so readers of the job node aren't misled.

The job node builds an iterable result set through resultSetFactory.createIterableResultSet. Each iterator() call hands back a new reader over a shared queue. The returned W3CEndpointReference is then written into the token's environment under getOutputEprParam(). The variable holding it is called eprUrls, which reads as if it held URLs. In fact it is the single endpoint reference that becomes the node's output EPR. Naming it outputEpr ties it to getOutputEprParam() and makes the last assignment read naturally.

This is a pure local rename. The variable is used only where it is declared and where it is stored in the env, so nothing outside the method depends on it. Behaviour stays identical. The same string goes into the same attribute, and Arc.DEFAULT_ARC is still returned. Alongside this, I'm cleaning up a misspelled field (inputResutlSet) in DLIDBIterator. No new test is needed beyond confirming compilation and that the existing job flow still publishes the output EPR.